Callback methods across the ringtone app carry numeric suffixes: onError2 for HTTP responses, and onItemClick2, onItemClick3 and onItemLongClick2 for item listeners. The names are confusing and do not match the plain callback names a reader expects. They should become onError, onItemClick and onItemLongClick everywhere, with the same behaviour.

RingtoneMoreDialog implements HttpRequestHelper's response interface and overrides onError2. Its delete button calls deleteListener.onItemClick2(view, ringtone) and then dismisses. Many other classes do the same: the ringtone adapters, the Diy fragments, UserAttentionFragment, MessageInfoListFragment, OrderColorRingtone and LoginCodeFragment. The suffixes look like leftovers that separate overloads. The two-argument and three-argument item callbacks can share the name onItemClick because Java overloads by parameter list. I rename the methods rather than add plain-named wrappers, so each callback has a single name to implement.

The interface declarations probably need renaming at the same time, and every implementer and call site has to move together. @Override then catches any class that still uses an old name. Comments that mention onError2, such as the ones in DiyNewFragment, need updating too. Behaviour must not change: the onError switch on error.code and the dismiss after the delete click stay the same. A compile of the whole project plus one error-path check and one click-path check would confirm the dispatch still works.